In ResourceLocationConstraint, the local variable holding the weighted time cost is named `timeWeightedCp`, which is unclear to readers. It should get a descriptive name that says it is a cost, so the cost calculation is easier to follow and maintain. Behaviour must not change.

The method turns `deltaTimeMillis` into minutes and multiplies that by 50. It then multiplies by three weights from the property provider helper: resource location driving time, route time and working time. It returns the product. The comment above says a 300,000 ms excess becomes 5 minutes, scaled by 5 * 50 times the weights. The only problem is the name `timeWeightedCp`. The "Cp" suffix is unclear, and the value is plainly a cost, so I rename it to `timeWeightedCost`.

The variable is local, so no other code depends on its name. I only need to update its declaration and the return statement. The arithmetic, the order of the factors and the comment stay exactly as they are. No test needs to change. Any existing test of this cost should still pass with identical values, for example 5 minutes times 50 times the three weights for a 300,000 ms excess.